The Scene base class has two fields whose names say nothing about their job. "counter" does not count anything: each scene uses it as a state selector, where 0 means loading, 1 means active, and MainMenu also has exit-confirm and return-prompt states. "sharedContext" always holds the one shared LoadingScreen, which every scene paints and restarts while it is in state 0. Anyone reading MainMenu, TrailerScreen, HistoryScene or BattleScreen has to work this out again each time. Rename both fields throughout the scenes, with no change in behaviour, so the code reads as it works.

Right now every scene switches on `counter` in paint and in its key handler, most also in their pointer handler, and TrailerScreen also in update. Case 0 goes to `sharedContext`, which calls paint, restart or onPointerPressed on it. The field is declared on Scene. MainMenu's constructor creates a LoadingScreen into it only if it is still null, and TrailerScreen does the same. MainMenu's header comment lists five values, 0 to 4, that act as screens rather than a running count. Once loading finishes, onShow sets the value to 1, and the exit dialog and the return prompt set it back to 1. So the name "counter" misleads, and so does "sharedContext": the object is always a LoadingScreen, and code calls `setTarget`, `redrawPending` and `loading` on it directly.

I am going with a pure rename: `counter` becomes `state` and `sharedContext` becomes `loadingScreen`. I could wrap the state values in named constants or an enum-like class, but every scene gives the numbers its own meaning beyond 0 and 1. BattleScreen, for example, checks for 18 and 10. Shared constants would therefore not fit, and this change should stay mechanical. I am also not adding a getter around the loading screen. Nothing is wrong with the field access itself; only the names are.

There are two edge cases. First, HistoryScene already has a method parameter called `state`, and it currently does `counter = state;`. After the rename that line has to become `this.state = state;`, or the assignment would just set the parameter to itself and the scene would never leave loading. Second, HistoryScene and BattleScreen both have code that touches the field through `this.` or `Scene.`. Every reference form needs updating, and I need to grep for any remaining `counter` or `sharedContext` in scenes not covered here, plus the declaration in Scene itself. BattleScreen also has its own `setState` method, which probably writes the field. Its body still needs a look so that it writes `state` and does not shadow it. The comments should change along with the code: MainMenu's state table, the note in MainMenu's input handler, and the notes in the TrailerScreen, BattleScreen and HistoryScene methods. Leftover comments that still say "counter" or "shared context" would bring back the confusion this change is meant to remove.

Behaviour must stay exactly the same. MainMenu still creates the loading screen only once, still busy-waits on `redrawPending` with 100 ms sleeps, and still lands on state 1 even when loading throws. The exit dialog still quits on -6 and goes back to state 1 on -7.

A test should check that each scene starts in state 0 and paints the loading screen. It should check that after onShow completes, state is 1. For HistoryScene, it should check that its state-setting method actually changes the field. For MainMenu, choosing Quit should move to state 2, and pressing -7 in state 2 should return to 1. Beyond that, the compiler will catch any reference left on an old name.